The test helper classes each keep their own copy of the same Robolectric steps. Tapping a ticket tile on the main screen's board, finding the showing dialog that contains some text, and typing digits on the app's numeric keypad are each written two or three times in Cars, Pay, Steps and the shared host helper. The copies behave differently. One waits for the ticket to appear and another does not. One looks a tile up by raw index, which breaks once the grid scrolls. One dialog lookup never waits for a posted dialog. I want one shared version of each step that every test suite uses, so the behaviour is the same everywhere.

Right now `Host.typeOnNumpad` only works on an activity and taps each digit through `tap(activity, id)`. Pay has its own `typeOnKeypad` for dialog views. It calls `performClick` on every key, idles once at the end, and would hit a null pointer on a missing key or an out-of-bounds index on a character that is not a digit. Tapping a ticket comes in three forms. Cars closes the panel, looks the ticket up by position and throws if it is missing. Pay indexes `carsRequestedArray` and uses `getChildAt(position)` without subtracting the first visible position. Steps waits up to 15_000 ms but never checks whether the wait succeeded. For dialogs, Cars has a `dialogWith` that waits 3000 ms, while Pay's `dialogWith` checks only once.

I'll give Host a `typeOnNumpad(View root, ...)` overload and have the activity version pass its decor view to it. That covers keypads inside a dialog too. The overload skips non-digits and throws `IllegalStateException` naming the key when one is missing. It idles after every tap, so each key press settles before the next. `Host.tapTicket` combines the other versions. It reads the adapter of `carGridView`, waits up to 15_000 ms for the ticket, and throws "no ticket … on the board" if the wait runs out. It then clicks the child at the index offset by `getFirstVisiblePosition`. I am leaving panel closing out of this helper, because Pay and Steps never closed a panel. Cars' `tapPanelButton` will call `closePanel` itself before tapping. `Host.dialogWith` becomes the waiting version from Cars, because dialogs can be posted with a delay and the old single check could miss them.

Next I point every caller at the shared helpers. Cars' and Steps' `tapPanelButton` use `Host.tapTicket`. Pay's `waitForDialog` and `tapInDialogs` use `Host.dialogWith`. CardPaymentTest uses both Host helpers. Then I delete the copies in Cars, Pay and Steps, along with Pay's `GridView` import. Wherever `typeOnKeypad` was used now has to call `Host.typeOnNumpad`. Those call sites still need a look.

Some edge cases matter. Inside `Pay.waitForDialog`, the new `dialogWith` runs its own wait of up to 3000 ms within each poll of the outer loop. That probably makes a failure slower to report but shouldn't change the result. The ticket position comes from the adapter, so the tile may not be laid out when it is off screen. In that case `getChildAt` can return null, and `performItemClick` still fires the item listener. The existing payment and panel tests should keep passing. It would also help to have a test that taps a ticket that isn't there and expects the "no ticket" exception rather than a silent miss.